The text editor's Preview and Email commands ignore what I have typed. Preview shows the text the viewer last loaded, not the current edits, and the media preview can open the wrong path. Email sends the text the editor was opened with, and uses an extra name mail apps do not read as the body. Both should use the editor's current text. A failed write should still close the file.

At the moment the preview path in editText writes the text and then closes the writer. If the write throws, the close is skipped and the writer stays open, so I wrap the write in try/finally. The preview branch for ReadableText starts txtView, but txtView builds its page from SUFBS.rawSource. Nothing in the editor updates that, so the viewer shows whatever it loaded before. Setting SUFBS.rawSource to the input text before the intent starts fixes that. I could pass the text through the Bundle instead, but txtView reads the static, so that is the smaller change. In the MediaFile branch the Uri is built from FP. It should come from pth, which is probably the path fViewer was given, the preview file just written. The email command puts VT under "body". VT is the text the editor was opened with, and "body" is a non-standard extra name, so I send input.getText() under Intent.EXTRA_TEXT. That matches what txtView and PCtxtView now do.

A test should save "three", email it and expect "three" in EXTRA_TEXT. It should then set the text to "four" and preview. The temp file must hold "four", the next intent must target txtView, and the page that viewer renders must show "four".